The live studio screen still calls the recommend-list presenter by its old method names. The presenter no longer uses these names. It now offers clearer ones: navigateLive for picking a live by state, addLiveIds for seeding excluded live IDs, ensureFirstLive for choosing the first live, and a liveIds collection in place of getBlackList. The activity should use this naming so it matches the presenter. Behaviour should stay exactly as it is: fallback live selection, carrying excluded IDs across a presenter rebuild, and first-live selection when nothing is playing.

The activity uses LiveRecommendListPresenter in five places. It asks displayPercentForLive(state) for a RecommendLive, and falls back to state 1 when the result is null, both in getFallBackLiveBean and in the method just above it. When it tears down the presenter, it copies getBlackList() into a list, and initViewPager then seeds the new presenter's addNextBlackList with it. When LivePlayerHelper reports liveId 0, it calls selectFirstLive() and then resumeForSlide(). The presenter has moved to names that describe what these calls do, so the activity needs to follow.

I want a like-for-like rename and nothing else. displayPercentForLive becomes navigateLive, and the null-fallback to state 1 stays. addNextBlackList becomes addLiveIds. selectFirstLive becomes ensureFirstLive. getBlackList() becomes direct access to the liveIds field. I could add a getter on the presenter, but it appears to expose liveIds directly. Reading the field is the smallest change, and it keeps the order the same: the IDs are copied into list before onDestroy() runs and the reference is set to null. I should confirm liveIds is accessible from the activity's package. I should also check that its element type still matches what list holds, so addAll compiles. The comment about the old presenter's black list can stay, since the concept has not changed.

Nothing else in this file needs to change. The null checks and the single reuse of the parked presenter are unaffected. A test should pin down three things. First, when the presenter returns null for addBeanState, getFallBackLiveBean still falls back to state 1. Second, the IDs gathered from the old presenter reach the new presenter during a rebuild. Third, first-live selection still happens before resumeForSlide when no live is playing.